The PayPal details flow needs to record each shipment of an order: its shipping method and its delivery address (name, company, street, suburb, city, state, province, postcode, country, email, telephone). The order item model can't hold any of that today, since it only carries product data such as SKU and category. So shipment information from the PayPal details reply is lost and can't be shown or passed on. The order item model should accept these shipment values and return the method, recipient name, street address, city, state, zip, country and phone. This should work alongside the customer (billing) data being added to the cart item model.

OrderItemModel is a Serializable bean holding product fields such as sku and category, each with a plain getter and setter. It has nothing for shipping, so whatever reads the PayPal details reply has nowhere to put a shipment's method or delivery address. The cart item model has the same gap on the customer side and is being extended in parallel with customer and billing-address fields.

There are dedicated shipping models in the project, such as ShippingModel and ShipmentDetailsModel. I am still extending OrderItemModel because the PayPal details code probably already builds and passes these two item models around. Adding fields here keeps its types unchanged. I mirror the naming used on the cart item side. The setters follow the reply's delivery_* naming. The getters use generic names (getName, getAddress1, getCity, getState, getZip, getCountry, getPhone), so code that shows a billing address from the cart item and a shipping address from the order item can read both the same way. getShippingMethod is exposed as well. shipmentId, shippingMethodId, methodId, company, suburb, province and email are only stored for now, with setters and no getters, until a consumer needs them.

Edge cases: any field the reply leaves out stays null, so callers of the new getters must handle null. getName is a very generic name, and I need to check that nothing else in the class or its callers already means something different by it. Because the class is Serializable, adding fields changes the default serial version unless one is declared. That matters only if serialized instances outlive an app update, which still needs a look.

Elsewhere, the PayPal details parsing (probably PaypalDetailsTask) has to call these setters from the shipment object. Any screen showing the shipment has to switch to the new getters. A test should set every delivery field and check that each exposed getter returns the matching value: getName returns the delivery name, getAddress1 the street address, getZip the postcode. It should check that unset fields come back null, and that a serialization round trip keeps the values.